The car detail screen drives its image banner and its call-permission request through cryptic members such as `bannerCar.g`, `bannerCar.x`, `bannerCar.P.a(bannerCar.Q)` and `h_2`. It also re-implements background-location permission handling by hand. The code is hard to read and breaks whenever these libraries change. The screen should use the banner and PermissionX libraries through their documented public APIs. It must keep the same behaviour: a manually paged image carousel and a rationale dialog with the same Chinese text, and the seller's number is dialled only when the permission is granted.

Today `initBanner` configures the banner by writing single-letter fields. It sets `g` to 1, which is probably the indicator style, `h` to 3000 and `j` to false. It passes an anonymous loader subclass to `a(...)` that calls `GlideUtils.glideFillShow`, and it starts the banner with `c()`. It also tries to build a page transformer from `f_2.a.newInstance()`. If that fails, it only logs and carries on. The data path puts the same URL list into both `x` and `w` and sets `r` to its size. `onDestroy` stops the loop with `P.a(Q)`. None of this says what it means, and it depends on names that could shift with any library update.

The permission path is worse. The click handler casts `mContext` to `d_2`, copies `permissions` into a `HashSet`, and runs a branch for `ACCESS_BACKGROUND_LOCATION`. On API 30+ with target 30+, that branch removes the permission and sets a flag. Below API 29 it moves the permission to a separate set. It then builds `h_2`, sets `g = true` and `q = showRationale`, and calls `b(...)`. The comment already notes that `permissions` holds only `CALL_PHONE` here, so that branch never runs on this screen. That bookkeeping is really the library's job.

I'll use the libraries' public APIs. For the banner, the image list becomes a `BannerImageAdapter<String>`. Its `onBindView` calls the same Glide helper with the holder's context and image view. `initBanner` sets a `CircleIndicator`, sets the loop time to 3000, sets auto-loop to false and calls `start()`. `onDestroy` calls `stop()` before `super.onDestroy()`.

For permissions, the handler casts to `FragmentActivity` and calls `PermissionX.init(context).permissions(list)`. It then calls `explainReasonBeforeRequest()` and `onExplainRequestReason(CarInfoDetailActivity::showRationale)`, and finishes with `request(...)`. The callback still dials only on `allGranted` and does nothing on denial. `showRationale` takes an `ExplainScope` and calls `showRequestReasonDialog` with the same text and button label. I could keep the hand-built set logic and only rename the types. That would carry dead background-location code that the library already handles, so I'm dropping it.

Some behaviour changes deliberately. The custom page transformer goes away, so the banner uses its default paging animation, and the log line for a failed transformer goes with it. The indicator is now stated explicitly rather than encoded as `1`, which I take to mean a circle indicator; I should confirm this visually. The old code de-duplicated permissions through a set, while the new code passes a list. PermissionX probably handles duplicates, but that is worth checking. The adapter is still set before `initBanner`, so ordering is the same. An empty image list should just show an empty banner. The `FragmentActivity` cast sits inside the existing try, as the `d_2` cast did. The unused imports (`Context`, `Build`, `Log`, `ImageView`, `HashSet`, `Set`) go.

The same migration has to happen in the sibling screens that use these permission and refresh patterns. `CameraActivity` also needs to extend `FragmentActivity`. `MineFragment` moves to the SmartRefreshLayout setters and to a readable EventBus `Subscribe` import. `SearchPdfActivity` moves to the BaseQuickAdapter types. I still need to check that the Gradle dependencies expose these packages under those names. Tests should cover four things. Dialling happens only when every permission is granted. A denial neither dials nor crashes. The rationale dialog appears before the request with the unchanged text. The banner shows one page per image URL, does not auto-advance, and stops on destroy.